The Swing panels set their fonts with raw integer style codes, such as `new java.awt.Font("SansSerif", 1, 11)`. Unless you already know that 1 means bold and 0 means plain, this is hard to read, and it invites mistakes when someone edits a style. The goal is for every style argument to state its intent by name, with no visible change to the UI.

InfoHelp12's constructor sets fonts on JTextArea1, JButton3 and JLabel1 with the literal style argument 1. That value equals java.awt.Font.BOLD. I'll replace each literal with the named constant. The rendered result stays identical, because the constant has the same value. Only readability improves. I'll keep the fully qualified java.awt.Font.BOLD form to match the surrounding code, which already writes java.awt.Font and java.awt.Color in full. Adding an import just for this would be noise.

This is a sweep across the panels, not a change to one file. Other classes use the same pattern. Where 0 appears it becomes Font.PLAIN. Where a magic number feeds a scroll-bar policy it becomes the matching ScrollPaneConstants name, which needs an import where the name isn't already in scope. I still need to grep the remaining panels for any leftover numeric style or policy arguments. A test can't really pin this down beyond confirming the code compiles and that, for example, JLabel1.getFont().isBold() still holds. A visual check of a few screens is enough.